The local storage layer and the code that calls it no longer agree on which types carry persisted state. The site sync code and the beacon exit monitor now work with BeaconTimestamps for cache-state rows and with VisitStatus, read through getKey, getBackoff, getAttempts and getLastAttemptAt, for per-beacon visit rows. The storage class still speaks the old CacheState and serial-number/status/misses/ranged-at vocabulary. The storage class should accept and return the types callers actually use, so the project builds again and saved sync times and beacon visit state still round-trip. Databases already on devices must stay readable.

Right now the storage manager reads and writes BCCacheState rows through a CacheState object. Its accessors are lastCompletedAccessSync, lastCompletedFullSync, lastCompletedRefresh, latestModifiedAt, lastValidatedWithNoActionRequired and objectCountAfterLastSync. It handles BCVisitStatus rows through a VisitStatus exposing serialNumber, status, missesCounter and lastRangedAt. The callers have moved on. SiteCacheManager builds a BeaconTimestamps, putting its last sync time in lastReadDate and its latest modified time in lastConfirmDate. BeaconExitMonitor now keeps a map of VisitStatus, keyed through getKey, and tracks presence through attempts and backoff. Before this, the two sides did not even agree among themselves: the site manager called getLastSyncedAt on CacheState and the exit monitor took getVisitStatuses into a List of RetryState. So the cause is a type and accessor mismatch, and this class is the part left behind.

I will change saveCacheStates, getCacheStates, readCacheState and cacheStateToValues to use BeaconTimestamps. The visit-status paths switch to the new VisitStatus accessors. The SQL column names stay exactly as they are: lastCompletedAccessSync, lastCompletedFullSync, lastCompletedRefresh, latestModifiedAt, lastValidatedWithNoActionRequired, objectCountAfterLastSync, and serialNumber, status, missesCounter, lastRangedAt. Renaming columns would force a schema migration for data that is already on devices, and nothing here needs that. The mapping I pick puts lastConnectDate, lastReadDate, lastWriteDate, lastConfirmDate and lastRefreshDate on the five date columns in order, and retryCount on the count column. On the visit side, key maps to serialNumber, backoff to status, attempts to missesCounter and lastAttemptAt to lastRangedAt. The one slot in active use, slot 3 for the site manager, then lands its sync time in lastCompletedFullSync and its modified time in latestModifiedAt, which are the columns whose names fit those meanings.

I could keep CacheState and convert at the call sites, or write adapters. That leaves two parallel shapes for one row that would drift apart, and the callers have already committed to the new types. Converting inside this class is cheaper and keeps one vocabulary.

There are some edge cases. readCacheState reads by position, bumping the index inside each null test, so the order of setter calls must keep matching the column order of the query. I only swap the setters and leave the order and the skip to cacheTypeKey alone. A null date is still left out of ContentValues and stays null on read, while retryCount is always written, just as objectCountAfterLastSync was. A missing slot-3 entry still leaves both site times null, which the site manager relies on to force a full sync. The cacheType guard of 0 to 3 and the empty-map return are unchanged. saveVisitStatus now guards on a blank getKey, and upsertVisitStatus matches and updates on getKey against serialNumber, so a beacon's row is updated in place instead of being duplicated.

Other callers of getCacheStates, saveCacheStates, getVisitStatuses and saveVisitStatus probably need a look to confirm they already use the new types. The same goes for any code that still refers to CacheState or RetryState.

A test should save a BeaconTimestamps map into slot 3 and read it back. It should check that each date and the retry count come back in the same field, that null dates stay null, and that a cacheType outside 0 to 3 gives an empty map. For visit status, it should save a VisitStatus, save it again with changed backoff, attempts and lastAttemptAt, and check that one row exists with the new values. It should also check that a blank key writes nothing.